Several fields in the chat screen's view model are named for things they don't do, which makes the class hard to follow and easy to misuse. The timestamp that throttles "is typing" notifications is called a search time. The blocked-users listener and the photo-permission listener are named as if they tracked presence and block status. The flag that records whether an incoming grrrr message arrived is named for photos. Please rename these so each name says what the field actually holds or listens for. Behaviour must stay exactly the same: this is a readability cleanup only.

The class keeps a long value, lastSearchTime, and uses it in the text-change handler to throttle typing notifications. When the message text is non-empty and the value is either 0 or more than 4000 ms old, it calls typingNotifier.setTyping(true) and stamps the current time. When the text is empty it sends setTyping(false) and resets the value to 0. There is no searching involved, so the name misleads anyone reading the throttle logic. I'm renaming it to lastTypingTime, which fits the comment above that block about keystroke timing.

Next are the two listener objects built in the attach path. presenceTracker is a BlockedUsersListener whose callback calls finishChat(). blockStatus is a PhotoPermissionListener whose callback runs loadChatStatus(). loadChatStatus then reads isLoading() and hasPrivatePhotos() from it. The names are effectively swapped with unrelated concepts: "presence" has nothing to do with blocking, and "blockStatus" holds photo permissions. That is exactly the kind of mismatch that leads someone to detach or query the wrong object. So they become blockedUsersListener and photoPermissionListener. Their callbacks, presenceListener and statusListener, become onBlockedListener and onPermissionsLoadedListener, matching the interface types OnBlockedListener and OnPermissionsLoadedListener.

The boolean hasIncomingPhoto is set only where a built item is not mine and is a GrrrrMessageItem. The existing comment already says an incoming grrrr item sets it. onViewDetached reads it to bump FeedbackPreferences' chat close count. Calling it a photo flag hides the actual trigger, so it becomes hasIncomingGrrrr, and the comment text is updated to use the new name. I considered broadening it to all incoming items or photos, but that would change which sessions count toward the feedback metric. This task is purely a rename, so the condition stays as it is.

I'm choosing straight renames over reshaping anything, such as moving the throttle into TypingIndicator or folding the listeners into a helper. Keeping the edit mechanical means behaviour provably doesn't move. Every reference has to follow its field: the declarations, the construction and setListener calls during attach, the detach() calls in onViewDetached, the two reads in loadChatStatus, the four uses in the typing handler, and the flag write plus its comment. All of these sit in this class. The fields are private, so nothing outside the file should break, though a project-wide search for the old names is still worth doing in case something reflective or a layout binding refers to them.

Edge cases are really about not changing semantics. The throttle keeps its strict greater-than against 4000 and its zero sentinel. The flag is still never cleared once set. Detach order stays the same: typingNotifier is destroyed first, then the blocked-users listener and the photo-permission listener are detached. loadChatStatus still sets accessRequested from the negation of isLoading and accessGranted from hasPrivatePhotos.

There's no new behaviour to test, but existing tests should still cover a few things. Typing notifications should fire on the first keystroke and again only after more than 4000 ms, and clearing the field should send false and reset the timer. Detaching after an incoming grrrr message should increment the chat close count once, and detaching without one should not. A blocked event should finish the chat, and a permissions-loaded event should update the access state. If any test touched the old names through reflection, it needs the new names.